The editor test and the activities it drives refer to the ExoPlayer player, its listener, its state constants and the media-source types by short, unclear names such as u0 and n0. That makes the code hard to read and to maintain. The project should use ExoPlayer's real public types and constant names everywhere, and the test should still prove that closing the editor leaves the player idle.

Right now the decorate test in EditorDecorateTest reads editor.player as a u0 and compares its playback state to n0.STATE_IDLE. Those letters are opaque aliases for ExoPlayer classes. VideoEditingActivity declares its player, track selector, media source and data-source factory fields with the same kind of names. SaveVideoPlayerListener implements n0.b_2 through overloaded a, b and c methods, so nobody can tell which callback is which. I am moving these to the named com.google.android.exoplayer2 types: SimpleExoPlayer, Player and its EventListener, MediaSource, TrackSelector, BandwidthMeter and the others.

The field types in VideoEditingActivity and the test have to change together, or the assignment `SimpleExoPlayer player = editor.player` will not compile. The same goes for SaveVideoTest, which now reads player.mediaSource where it used to read player.A. The listener's methods become the real overrides, so the state-4 branch calls seekTo and setPlayWhenReady, and the two default delegations go through EventListener.super. Other files that still use the aliases probably need the same rename, and I still have to check them. The test keeps its assertion: after pause, stop and destroy, the captured player reports Player.STATE_IDLE.